TeleBusinessConfControlActivity sends its conference reservation broadcast through a project-local LocalBroadcastManager with an unclear method name `a`. Callers across the codebase use the same manager inconsistently. Local broadcasts should go through the standard support-library LocalBroadcastManager so senders and receivers share one well-understood API.

Right now this activity imports LocalBroadcastManager from the `unnamed` package. It sends the reservation intent, which carries `conf_type` and `conf_reservation_action`, via `getInstance(this).a(intent)`. Other call sites use `a(...)`, `send`, `register` and `unregister`, sometimes reaching the instance through a static `a(context)` instead of `getInstance`. Because the wrapper's names are unclear and differ between call sites, it is hard to be sure every sender and receiver goes through the same instance. So I am moving every caller to android.support.v4.content.LocalBroadcastManager and its `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, rather than renaming the wrapper's methods.

Here the fix is only the import and the `sendBroadcast` call. The intent's extras stay the same. Receivers for this action probably register elsewhere and need a look, so that they also go through the support manager. Otherwise they would sit on a different instance and never get the broadcast. A test should check that a receiver registered through the support manager gets the intent with both extras intact.